In GuardarPeticion, several strings (the properties key built from id_req and the debug messages in getPath) are built with chained StringBuilder calls that end in toString(). This is verbose and hard to read for what are one-line concatenations. Rewrite them as plain string concatenation. The built strings and printed output must stay exactly the same.

Right now keyOfConf is built by appending id_req to "guarda.peticiones.key." with a fresh StringBuilder and toString(). getPath does the same for its System.out.println traces: the path, each odd-indexed placeholder part, the key being looked up with the parameters map, and the data found. None of these builders is reused or built up across a loop. Each is a single expression, so the builder adds noise and no benefit. The compiler turns a one-expression `+` concatenation into equivalent builder code anyway, so plain concatenation gives identical strings with less clutter. That is why I am replacing them in place rather than using String.format or a logging framework, either of which would change more than asked.

Null values need a check. StringBuilder.append(Object) and `+` both render null as "null", so printing a null path, parameters or data looks the same as before. The keyOfConf line sits inside the id_req != null check, so it is unaffected. parameters is a HashMap, and its toString is used the same way in both forms. I am leaving the rest of getPath alone: the '#' split, the pars. lookup and the JSONObject walk. A test only needs to show that properties.getString gets the same key for a given id_req, and that the trace output for a sample path with placeholders matches character for character.